The per-app data usage list has its row holder built around the history screen's binding and an unclear base holder type. Usage rows should be described by their own binding, with icon, percent ring, name, percent and usage, so the adapter reaches the right views and the row code is readable.

Today BindingViewHolder extends ViewHolderBase and wraps a HistoryActivityBinding, casting binding.root to CardView. NetworkInfoAdapter in its per-app mode casts the holder to BindingViewHolder and writes the app name and usage text through that history binding. A usage row is not a history screen, though. Its layout has an icon, a CircleProgressBar, and a percent text that HistoryActivityBinding does not describe. So I am switching the holder to UsageRowBinding, whose root is already typed as CardView. The CardView cast stays, which is harmless.

I am also extending RecyclerView.ViewHolder directly, because the adapter now extends RecyclerView.Adapter and binds against RecyclerView.ViewHolder. Keeping the unclear base would break that cast chain. The code that creates these holders still needs a look, since it must now inflate and build a UsageRowBinding. A test should pin down that binding a usage item puts its label and usage text into titleText and subtitleText on a BindingViewHolder.